Ended campaigns are never dropped from the active progsched. The hourly cleanup is a stub that does nothing, so stale campaigns linger in memory and in the saved system progsched. Campaigns whose end time has passed should be removed, the result saved as the system progsched, and listeners notified.

Right now removeObsoleteCampaigns is empty. Its comment says the campaign model has no end time to test, but each campaign now carries endTime_ms. So I can filter on it. Campaigns is copied defensively, so I don't want to mutate it in place. I ask Campaigns for a copy holding only the campaigns whose end time is strictly after now. A campaign ending exactly at now counts as ended. If that copy equals the current one, I return early, so there is no pointless write or event every hour. This probably relies on Campaigns having a content-based equals, which still needs a check. Otherwise I build a new ProgSched carrying over every other part of the old one. I write it to SYSTEM_PROGSCHED_FILE in the user dir, show an error if the write fails, and fire a SysProgschedEvent.

A test should set one campaign that has ended and one that is still running. It then invokes the method and asserts that only the running campaign remains, both in the active progsched and in the file read back from disk.